The location toggle fragment calls fragment helpers through short, unclear names like H2(), p0() and c(). These make the code hard to read and maintain. Callers should use the standard, self-explaining names for the activity, app context and host activity, with behaviour unchanged.

In LocationToggleFragment, three spots use cryptic accessors. getEmptyIcon loads DrawableIds.locationEmpty through ContextCompat with H2(). The venue lookup passes p0() to VenueModel.getByIds. The DENIED branch of the permission result hands c() to locationPermissions.showDeniedMessage. The other fragments are moving to readable names: c() becomes getActivity(), p0() becomes getAppContext(), and I2() becomes requireContext(). I'm bringing this fragment in line, so H2() becomes requireActivity(), p0() becomes getAppContext(), and c() becomes getActivity().

This should be a rename only. requireActivity() throws when the fragment is detached, but getActivity() returns null. So I need to confirm that H2() and c() really carry those two meanings, or the call sites change behaviour. The DENIED path passes a possibly null activity, just as before.

I also need to check that getAppContext() resolves in DetailMenuFragment's hierarchy. A test should confirm the empty icon and the denied message behave as before.